The comment above the pose check in NpcActor says the strip is set to constants67[12] on every pose step except the last. The branches seem to do the opposite. The comment should state the real behaviour so nobody reasons about pose timing from a wrong description.

The block only runs when mapWidth is between constants67[7] and constants67[4], the level passes clearState, and the table entry for that level matches this.data.type. Inside it, the strip is constants67[13] when there is no pose. With a pose, the code tests whether pose.current plus constants67[3] is not equal to pose.steps.length. constants67[3] is probably 1, so that test is probably "not on the last step". As I read the branches, the assignment to constants67[12] happens only when that test fails, meaning on the last step. On every other step nothing is set and the check runs again on the next call. The existing comment says the reverse, which misleads anyone tracing when the strip switches.

I am only rewording the comment, so behaviour stays the same and nothing else needs to change. It is still worth confirming that constants67[3] really is 1 before I call this "the last step". If someone later adds a test, it should pin down that the strip becomes constants67[12] only on the final pose step and stays unset before that.